When there are no crash files on disk, a single `requestData` call on `DiskBasedCache` currently fires the data-source callback twice: first with 1002, then again with the event result. Each request should produce exactly one result, so that callers do not act on a spurious "no data" before the real outcome arrives.

Right now, in the crash path, `getReportCrashFile()` returning null makes the code call `callBack.onResult(1002, null)` and then return false. The existing comment says `requestEvent` then runs within the same `requestData` call and reports a second result. So the 1002 in the crash step is redundant, because the event step always answers. The simplest fix is to drop that early callback and just return false, leaving `requestEvent` as the single reporter. The other option, keeping 1002 and suppressing the event result, would lose the real event data. I'll rewrite the comment to match.

While I'm here, the list-copy helper calls `mCacheList.clear()` outside the `synchronized (mCacheList)` block. An add that slips in between the copy and the clear would be lost, so the clear belongs inside the lock. A test with a fresh cache, so probably no crash file, should call `requestData` and assert that the callback fires exactly once.